In MayYouLikeAdapter, the four anonymous ImageLoadingProgressListener callbacks declare onProgressUpdate with the meaningless parameter names s, i and i1. Anyone reading or extending the progress handling cannot tell which argument is the image URI and which are the progress counts. The parameters should carry descriptive names so the code explains itself.

Each image load in this adapter passes an anonymous ImageLoadingProgressListener whose onProgressUpdate has an empty body and parameters named s, view, i and i1. The types are String, View, int and int. The names give no hint of meaning, so anyone who later wants to show load progress would first have to look up the listener's interface. I'll rename them to imageUri, view, current and total, which is probably what the listener supplies: the URI being loaded and the bytes or steps done out of the total. Only the names change. The signatures and types stay the same, so the @Override still holds and nothing that calls the adapter is affected.

The same pattern occurs in four places, two at top level and two nested in branches that end with else. All of them should get the same names so they stay consistent. The bodies are empty, so there is no behaviour to test. Compiling the class is enough to confirm the overrides still match. No other files are being touched.